The sessions dialog, which lists who holds sessions on the AMS server, needs working Close and Help buttons. Close should dismiss the dialog. Help should be left to the existing help mechanism. Other dialogs in the client already wire their buttons in a consistent way, and this one should match.

ShowSessionsDlg already has OnCancel, which disposes the dialog, and OnHelp, which is empty because Help clicks are served by the help broker. What it lacks is the button actions that call them. The dialog's setup probably already builds its buttons from such actions, so it likely won't build until they exist. I'll give it two small static nested AbstractAction subclasses that take the dialog and a label and forward actionPerformed to OnCancel or OnHelp. This follows the pattern used by ConfigGenericConsoleDialog and ArchivePeriodDialog.

I prefer static nested classes with an explicit dialog reference over anonymous inner classes so that all these dialogs look alike. A nested class can call the dialog's methods whatever their access. Help will deliberately do nothing of its own, since the topic is attached elsewhere. I need to import ActionEvent. I should check that AbstractAction is already imported and that the constructor calls match the (dialog, String) signature. A test should confirm that firing the close action disposes the dialog and that firing the help action neither throws nor closes it.